When the input remapper receives a multi-touch event, building the remapped event goes wrong. It is built with a single pointer's data but claims the source event's pointer count. Remapped events should be well-formed whatever the source pointer count, so multi-finger input does not break remapping.

The remapper builds exactly one PointerProperties and one PointerCoords (newCoords), wraps each in a one-element array, and passes them to MotionEvent.obtain. The pointer count it passes is still event.getPointerCount(). For ordinary single-touch input the two agree. Once the source event carries two or more pointers, the count exceeds the array lengths, and obtain probably rejects the arguments or reads past the arrays. The remapped event is then either lost or malformed.

The remapper only ever computes one remapped pointer, so I make the declared count match what is actually supplied and pass 1. Copying and remapping every pointer would be the other route, but that is a larger behavioural change than this fix needs. One edge case still needs a look: event.getAction() is passed through unchanged. For a secondary pointer going down or up, it may encode a pointer index above 0, which no longer exists in the single-pointer event. A test should feed a two-pointer event and check that it does not throw. It should also check that the result has a pointer count of 1 and carries the remapped coordinates.